When a user deletes a comment on a couplet and the server refuses the deletion, for example because the comment is already gone there, the app should keep the comment in the list and show the delete-failure message. A refused delete must not look like a success.

The test exercises the old-style comment path in the couplet viewer. It posts a comment, deletes it through the long-press menu, and checks that the list empties and the server no longer has it. That only proves the happy path. If the server rejects the delete, the viewer should report comment_delete_fail and leave the entry in viewer.comments. Probably it currently drops the row whatever the server answers, or it fails silently. The fix belongs in the viewer's delete callback, which should remove the row only once the reply confirms success and otherwise toast the failure string. I still need to look at how that reply is parsed.

For the test, I post a fresh comment and wait for it to be listed. Then I delete it on the server directly with delGroups-style delComments, using its id, so the server has nothing left to delete. Next I long-press its row, pick the delete item, wait for the failure toast, and assert that the same Comment object is still in viewer.comments. The object is compared with equals, so the test pins down that the row was not dropped.